The credits screen fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names such as a, C_, f, A, C, y(), l(), m() and c(), and its list adapter is notified through d and e. None of these match the documented Fragment, LoaderManager, EventBus or RecyclerView API. Nobody can easily check what runs when, or whether the loader and event-bus handling is correct. The fragment should use the standard, documented names throughout and keep its current behaviour, in line with the other fragments being cleaned up the same way.

Today the fragment runs its setup in a method called a(Bundle). That method injects dependencies, wires the adapter's product click listener, and builds a BillingHelper from l() and a string fetched with c(...). C_() registers with the event bus and, if billing is ready, calls y().a(0, null, this) and posts a status request. f() unregisters and calls y().a(0). A() tracks the screen and C() disposes the billing helper. Every one of these names is opaque. I have to infer what each does from the arguments and from where it sits.

The cause is simply that the class is written against unclear names rather than the support library's public API. The fragments changing alongside it, SelectGameFragment, FollowersFragment and InterestsFragment, use the same pattern. There, onCreate, onStart, onStop and onResume map to a, C_, f and A. y() maps to getLoaderManager(), and the three-argument and one-argument y().a calls map to initLoader and destroyLoader. eventBus.a and eventBus.b map to register and unregister. I'll use the same mapping here so the codebase reads consistently. That gives onCreate, onStart, onStop, onResume and onDestroy for C. It also gives getContext() for l(), getActivity() for m() in launchPurchaseFlow, and getString for c(...). On the adapter, d(0, count) becomes notifyItemRangeRemoved and e(index) becomes notifyItemInserted.

I could add thin helper wrappers with readable names over the existing calls. That would leave two vocabularies in place and still override methods whose meaning nobody can see. Renaming in place is smaller and clearer, and it matches what the sibling fragments are getting.

The part that needs care is the loader calls, because two different y() methods appear. y().a(0, null, this) has to become initLoader and y().b(0, null, this) in onProductsLoaded has to become restartLoader. Swapping them would change behaviour. initLoader would reuse stale results after a successful product refresh, and restartLoader in onStart would needlessly requery on every start. The single-argument y().a(0) in onStop is destroyLoader. In the billing setup callback, the initLoader call is still guarded by products == null, and onStart still checks billingReady first. Those conditions stay exactly as they are. The notify calls must keep their arguments. The range removal starts at 0 with the count captured before clearItems(). The insertion index is getItemCount() - 1, read after addItem. I'm leaving the billing helper construction expression alone apart from the context and string accessor names.

Beyond this file, the base class ProgressFragment, and whatever it extends, needs a look. The new overrides need matching onCreate, onStart, onStop, onResume and onDestroy methods there, with compatible signatures and visibility. Otherwise @Override will fail to compile. The adapter class likewise has to expose notifyItemRangeRemoved and notifyItemInserted, probably by being a RecyclerView adapter. The injected EventBus field's type should probably be checked too, so that register and unregister resolve.

For tests, I want to pin down lifecycle pairing. After onStart with billing ready, loader 0 is initialised and the bus is registered. After onStop, the bus is unregistered and loader 0 is destroyed. A successful products-loaded event should restart loader 0 rather than reuse it. onResume should track the screen name exactly once. onDestroy should dispose the billing helper when one exists. A check on the adapter should confirm that removals and insertions are signalled with the same positions as before.